In the home page fragment, the loop that moves selected emails out of the deleted folder into a target folder names its local variable `message1`. The name reads like a leftover and is unclear. It should have a clean, descriptive name, and behaviour must stay exactly the same.

In the restore loop, each `MessageBean` in `selectedEmails` that has a non-null `message` is looked up again in `deletedFolder` by its `messageNumber`. The result goes into `message1`. If that is non-null, the code copies it to `targetFolder` with `copyMessages` and sets `Flags.Flag.DELETED` on it. The numeric suffix suggests there is a second message variable, but none exists in this scope. I want to rename it to plain `message`.

This is a readability cleanup only, so the null check, the copy and the flag set stay identical. The rename cannot collide with the bean's field: it is always reached as `email.message`, so a local `message` only shadows a name the loop never uses bare. It is worth checking whether anything else in this function, such as an outer `message` variable, would be shadowed. Since nothing else changes, existing move-from-trash behaviour is all a test needs to confirm: the message is copied to the target folder and flagged deleted in the source folder.